The canvas unit button, which steps through measurement units and updates both rulers, still looks up unit names and indexes through the old converter helpers. It should use the same unit list as the preferences dialog, so labels, rulers and preferences agree.

Right now the listener takes the button's text and finds its index with ValueConverter.indexOfUnit, then adds one. If the result reaches ValueConverter.getUnitNames().length it wraps to 0, and a lookup miss of -1 also lands on 0. It then pushes that index to columnRuler and rowRuler, relabels the button with ValueConverter.getUnitName(i), and calls owner.updateLayoutSize(). The preferences combo already builds from UnitUtils.getUnitNames(). If the button resolves names against a different list, the two can drift. A name that doesn't match would return -1 and quietly reset to the first unit on that click.

I'm switching the index lookup, the length check and the label to UnitUtils. I'm keeping the plus-one, the >= wrap and the -1 fallback exactly as they are. The column ruler takes the index through setUnitMode, while the row ruler keeps setUnit. I still need to confirm that both treat the index the same way. A test should check three things. Clicking on the last unit wraps to index 0. Unrecognized button text starts at 0. The button label matches UnitUtils.getUnitName for the index both rulers receive.